In DelegateHolder, the size-computing override `i` casts its cache value to an unclear type, `q5.f`, and reads a field `b` from it. The code is hard to read, and it breaks if that type is not the memory cache's entry. It should read the entry's value reference through the real memory-cache entry type instead.

Right now `i(value)` casts `value` to `q5.f`, pulls `.b.get()` from it, and hands the result to `(delegate as q_2).i`. That looks like a cache entry with its value reference. I don't know where `q5.f` comes from or what `b` means. If the objects that actually arrive here are `CountingMemoryCache.Entry` instances, that cast throws a ClassCastException at runtime. Even when it doesn't throw, nobody can tell what the code means.

My plan is to import `CountingMemoryCache` and cast to `CountingMemoryCache.Entry<*, *>`. Star projections fit because this method doesn't care about the key or value types. Then I read `valueRef.get()`. I still need to check that the callers of `i` really pass `Entry` objects, and that `valueRef` is the entry's closeable reference to the cached value. I also need to check whether other places in the file still use `q5.f` or `q_2`. A test should pass in an `Entry` wrapping a known value and check that the delegate gets the unwrapped value.